In the genome browser, genes that run past the edge of the view shift the drawing and make the view wider than its fixed width. This means genes no longer stand at their true positions. Genes should keep their computed positions, anything past the edge should be cut off, and every browser row should stay the same width.

Right now GenomeBrowser adds its widget layer to the scene with no bounds of its own. That lets the layer's bounds grow to cover every child, and I think the scene's view then takes on that size. A gene reaching past the left or right edge therefore either moves the scene origin or widens the view. On top of that, the view sits in BorderLayout.CENTER, so it stretches with the panel instead of keeping VIEW_WIDTH.

My plan is to give the layer preferred bounds that start at 0,0 and measure VIEW_WIDTH by 70, with clipping turned on, so anything outside is cut. I'll also move the view to BorderLayout.WEST, where it keeps its preferred width. Setting a preferred size on the JComponent alone isn't enough, because the scene bounds would still shift.

GeneWidget's label probably offsets the box from the widget's location, and I need to check that. The test should scroll to some position at scale 1 and then assert two things: recA_1 sits at its expected view x, and the view component's width equals VIEW_WIDTH.